A mapping that demotes a field two levels deep (for example into Out.B.C) while another array such as Out.D is also created fails during preparation. The transformation should succeed and build both B.C and D. This mapping shape is legitimate and must work.

In the transitive pass, I walk mCreateOnPrepare with an Iterator. When an entry must be created in this step, I climb its getContainerParent() chain and call mCreateOnPrepare.add for each parent whose cardinality level is above mLevel. Adding to the collection while its iterator is still live probably triggers a ConcurrentModificationException on the next i.next(). The failing case needs a demotion into B.C, which pulls in B, followed by at least one more entry such as D. That is why simple demotions never hit it.

I will collect the new parents in a local ArrayList named added and merge them with addAll after the loop. The while condition must also check added, or a parent shared by two entries gets registered twice. The new parents do not need revisiting, because the inner loop already climbs until it reaches a parent that is already registered or whose cardinality level is not above mLevel. A test should map In.a2 to Out.B.C.c1 and In.a3 to Out.D.d1 and check the nested output.